The recommended-seller fragment inflates its view binding and drives its pull-to-refresh layout through methods with short, unclear names: h, O, o0, k and w. Nobody reading the fragment can tell what each call does: whether a refresh is marked successful, whether load-more is switched on, or how loading ends. The same names appear in the other list fragments. The fragment should use the descriptive binding and SmartRefreshLayout API instead, so the refresh behaviour can be read and maintained. Refreshing, the offline toast and the end-of-list state must behave exactly as they do now.

Today bindingLayout builds FragmentRecommendedSellerBinding through a method called h. Setup then passes a lambda that calls loadData() to O on the swipe_refresh_layout, calls o0(true), and calls loadData() once. In loadData, when isNet() is true, the recommendMerchant success callback calls k(true) and then w(). When there is no network, it shows the "页面跑丢了" toast and calls k(false) and w(). Nothing breaks at runtime. The problem is that none of these names says what it does, and the sibling fragments I am converting use the same short names.

I map each call from how it is used. h takes (inflater, container, false), which is the binding's inflate. O takes a refresh lambda, so it is setOnRefreshListener. o0 takes a boolean enable flag, so it is setEnableLoadMore; GoodsClassificationFragment uses o0 the same way. k(Boolean) is finishRefresh(success), the same mapping as in AuctionFollowFragment. w() with no arguments ends loading for good, so it becomes finishLoadMoreWithNoMoreData. The code suggests another cleanup: replace the repeated requireView().findViewById lookups with the binding, since dataBind already exists. I am leaving that out. It widens the change, and it depends on how the binding exposes the layout, which I would have to check first.

What must stay the same: refresh is still reported as successful only on the recommendMerchant success path and as failed when offline. Both paths still close load-more with the no-more-data state, and the toast text does not change. The same renaming goes through GoodLeaderboardFragment, GoodsClassificationFragment, AuctionFollowFragment and probably other screens that use these calls. A test should check four things: a pull-to-refresh calls loadData; a successful fetch finishes the refresh as successful and sets no-more-data; offline shows the toast and finishes the refresh as failed; and load-more is enabled after setup.